The restart lambda for TopStatusBar adjusts its changed flags through an unclear helper, `f0.c_2.h`. The other screen restart lambdas are moving off that helper as well. It should use the readable Compose runtime call, so the forced re-run behaviour stays clear and maintainable.

Right now TopStatusBarLambda's invoke casts the composer and sets the forced bit with `this.changed | 1`. It passes that value through `f0.c_2.h` and then calls ExamScreens.TopStatusBar with the captured time text, battery level and charging values. The helper's name says nothing about what it does. The comment and the local variable name `iUpdateChangedFlags` both suggest it is Compose's changed-flags update. The sibling lambdas for the screen content, the headers and previews, and the WebView screen are switching to `RecomposeScopeImplKt.updateChangedFlags`, so this class should match them.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in place of `f0.c_2.h`. The OR with 1 stays, and so do the arguments and the return of `Unit.INSTANCE`. Other uses of `f0.c_2` across the project probably need a look as well. A test should confirm that a restarted TopStatusBar still runs with bit 1 set and is not skipped, and that it receives the same captured values.